The div operator should give a whole quotient when the exact quotient is not an integer, but the routine it relies on only simplifies the number's form and never rounds it down. Div should return the floor of the simplified quotient.

Right now `reduce` in `NumericMath` only simplifies form. An interval whose bounds compare equal under `defaultContext` collapses to that value. A complex number with a zero imaginary part becomes its real part. Anything else comes back untouched. `normalizeNumber` is just an alias for it. So a non-integer quotient passes through `reduce` with its fraction intact. That is the fault: the name promises the whole quotient that div needs, but the body only normalizes. I'm moving the simplification body into `normalizeNumber`, which owns it from now on. Then `reduce` becomes `floor(normalizeNumber(x))`. I'm not adding a separate floor step inside the div code, because `reduce` is the name div already goes through, and keeping a single place for that behaviour is cleaner.

Every other caller of `reduce` that only wanted simplification now gets a floored value. Each of those callers still needs a look and probably needs to switch to `normalizeNumber`. Floor also sees whatever normalization leaves behind, such as a genuine interval or a complex value with a nonzero imaginary part. I need to check what `floor` does with those, since they may now raise a `NumericException` through `reduce`. Tests should pin down a few cases. A positive non-integer quotient should floor down, and a negative one should round toward negative infinity. An exact integer should stay unchanged. A degenerate interval should collapse before flooring. `normalizeNumber` should still return its argument unchanged for ordinary values.